The delivery proof screens carry naming leftovers that make them harder to read and maintain. The method that fetches the proof is named DeliveryProof, the same as an activity class, so a call reads like a constructor. The XML reader is called reader1. The decoded bytes are called decodedString and the resulting image decodedByte, which gets the types backwards. A file handle is set to null and then assigned on the next line. This should be tidied across the delivery proof detail, list and full-view screens so the names say what things are, with no change in behaviour.

In this activity, onCreate calls DeliveryProof(). That method shows a ProgressDialog and starts a worker thread. The thread parses the response with a SAX XMLReader named reader1 into parser.list. It then base64-decodes resImg into a byte array called decodedString and turns that into a Bitmap called decodedByte, which goes into img. The share handler declares File file_path = null and assigns it on the following line. None of this is wrong at runtime. But a method sharing its name with the DeliveryProof activity class, and variables whose names contradict their types, mislead whoever reads it next.

I will rename the method to fetchDeliveryProof, which starts with a verb and follows Java naming conventions. The reader becomes xr, and the decode locals become decodedBytes and decodedBitmap. I will also merge the file_path declaration with its assignment. I considered pulling the shared fetch, parse and decode logic into a helper. All three screens clearly repeat it. But that would change structure and threading, and it is out of scope for a cleanup that must leave behaviour untouched. Renaming in place keeps the edit mechanical and easy to review.

The same renames have to land in DeliveryProof and DeliveryProofFull so the three stay consistent. DeliveryProofFull has its own DeliveryProof(String paramType) method, which I rename to fetchDeliveryProof(paramType) together with its caller. In that file I will also replace the literal 23 in the SDK check with Build.VERSION_CODES.M, whose value is 23, so the condition does not change. Each renamed method is private, so the only callers are within each class. I just need every call site inside each class updated so nothing still points at the old name.

Edge cases are untouched: the order of calls, the try/catch blocks, the null-bitmap path and the UI-thread work all stay as they are. The comment noting that the share listener is attached before any image arrives remains accurate. A test only needs to confirm that the project compiles and that the detail screen still loads, shows and shares the proof image as before.